Across the app's Compose screens, including the title/subtitle header in app.navigation, modifier calls go through opaque helpers such as androidx.compose.foundation.layout.c_2.c. Nothing at the call site says what they do. A reader has to know that this call means "fill the maximum width at fraction 1.0" before the layout code makes sense, and that makes review and maintenance error-prone. The wanted outcome is for these call sites to use the standard, readable Compose modifier APIs. Layout behavior and composition structure must stay exactly the same.

In TitleSubtitleContent, three places build a full-width modifier with androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0F). They are the outer column's fillMaxWidth, the spacer column's spacerModifier, and the small row's modifier, which is then wrapped in androidx.compose.foundation.layout.a_2.h(..., 12). The outer column's local name already says "fillMaxWidth", so the intent is clear there even though the helper's name is not. The public Compose API for this is SizeKt.fillMaxWidth(modifier, fraction). I'll call that directly with the same receiver and the same 1.0F fraction, and add the import for androidx.compose.foundation.layout.SizeKt.

I'm keeping the scope narrow on purpose. The file has other unclear helpers, such as a_2.h wrapping the row modifier. It probably applies padding, but I haven't confirmed its exact signature and overload. Guessing wrong between the all-sides and the horizontal/vertical padding variants would change the layout, so I'm leaving it alone here. The same goes for c_2.i where it appears elsewhere; it looks like a size helper, but I haven't checked it. I'm also not touching the composer plumbing: the columnMeasurePolicy calls with flag 6, getCompoundKeyHash, and the start/end node pairing. Changing any of that would shift group structure or recomposition keys. Only the expression that produces the modifier changes, and the surrounding statement order stays the same.

The same substitution belongs in sibling composables, like SimInfoListContent, AboutPanels and LoopProtectionCardContent. Where I can match them with the same confidence, clip and scale helpers can move to ClipKt.clip and ScaleKt.scale. Each converted file needs its own imports. A test should check that the header column, the spacer column and the padded row still measure at full parent width. A screenshot or layout test of TitleSubtitleContent should come out pixel-identical, and recomposition counts should stay the same.